Some of our Android fragments and utility classes carry small bits of noise that add nothing: redundant casts, locals that are used only once, and a variable that is computed but never read. I want these cleaned up so that IDE and lint warnings go away and the code reads more plainly, with no change in behaviour.

In ParkingFragment, instance() builds a ParkingFragment, stores it in a local and returns it on the next line, so it can simply return the new object. In the loop that fills the list, onlineCar and freePark are read from seriesData.get(0).getData().get(i) and seriesData.get(1).getData().get(i) and cast with (Integer). That cast only does anything if getData() returns a raw list or a list of a supertype of Integer. I expect the series type declares it as a list of Integer, which would make the cast redundant. I need to confirm that type before I drop the cast, because otherwise the code stops compiling.

The same kind of cleanup applies in the related files. CarTrendFragment has an unused list01 and an (int) cast on a value that is already an int. CarTrendFragmentNew has a LineData local that it returns straight away. PopUtils computes hcPop and never reads it. None of these touch control flow. The only thing to verify is that the build still compiles, and the existing screens should behave exactly as before.